When a car head unit browses back to the library root a second time, it should get the same tabs again ("Forside", "Bibliotek", "Live", "Udforsk"). The media service test only checks the first request, so a root that comes back empty or changed would go unnoticed.

In MediaServiceTest the browse test fetches the library root and asks for its children once. It then checks the four tab titles and drills into "Live" and "Udforsk". Car UIs revisit the root often, on every back navigation. Whether a second children request for root.mediaId returns the same result depends on how the service builds or caches those children. That still needs a look, because it could be a one-shot list or a paged result. The test never exercises that path.

I'll add a second browser.children(root.mediaId) call right after the first and compare mediaIds rather than titles. IDs are what the car uses to navigate, so matching IDs proves the tabs are stable and still browsable. If the service fails this, the fix belongs in the service's root handling. The test should pin down that the repeated request returns the identical ordered list of tab IDs.